In the files list, with selection mode active, tapping or long-pressing a file or folder row leaves its background out of step with its actual selection state. A row that was just selected can stay unhighlighted, and a row that was just deselected can keep the grey highlight. The highlight must always match the selection right after the tap, because users rely on it to see which items a delete or move will act on.

In both the click handler (the actionMode != null branch for non-project folders) and the long-click handler, the row's background is set first and the selection is toggled afterwards. The code checks mAdapter.selectedItems.get(getPosition()). If it is false, the background is cleared; otherwise itemBackground is painted #E0E0E0. Only after that does it call myToggleSelection(mFilesRecyclerView.getChildPosition(v)). So the colour reflects the state from before the tap, and each row shows the opposite of what it really is. The old comment says the background "did not get removed on click", which is this same lag showing up.

The smallest fix is to move the getChildPosition/myToggleSelection call above the background check in both places, so the check reads the new state. In the long-click path this has to come after actionMode is started. I'm keeping the existing check instead of deriving the colour from idx. That relies on getPosition() and getChildPosition(v) giving the same adapter position, which they probably do here, but it is worth confirming. The project-folder branch, which shows the toast, doesn't change.

The test should long-click one row, then long-click "Site Photos" and assert its folderfile_list_item_layout background is a ColorDrawable of #E0E0E0. It should then click that row again and assert the background is null. After that, the delete action should still run against the remaining selection.